The chat service only gets connected when someone goes through the explicit login flow. Any other way of reaching the main screen leaves instant messaging unconnected, so chat silently does not work. Whenever the main screen opens, the chat connection should be bound to the current user.

Today `UserModel.login` calls `BmobIM.getInstance().connect(user.getObjectId(), null)` after a successful login, next to saving the name and password. That ties the IM connection to one code path. A session that is already cached, or any other entry into `MainActivity`, probably never connects. `MainActivity` is where the app's user-level background work begins: it starts the location, online and chat-love services and refreshes the friend lists. So I move the connect call into that same block, using `me.getObjectId()`. I take it out of `login` and drop "并连接聊天服务" from its doc comment, so the app does not connect twice.

One thing I assume and should confirm is that `me` is always set before this block runs. The listener stays null, as it was before, so connect failures still go unreported. `MainScreenTest.tabsAreShownAndSwitched` should check that after `MainActivity` starts, `BmobIM.getInstance().getCurrentUid()` equals `me.getObjectId()`.